When a category has no items, or a later page returns no rows, the paged item list shows a load error instead of an empty list or a normal end of paging. An empty result should be treated as an empty page so the UI displays correctly.

In the paging source's load, the key defaults to 0 and the rows come from loadDataByCategoryId. Every loader returns null instead of an empty list. Today that result is wrapped in requireNotNull, so an empty category throws. The catch turns the exception into LoadResult.Error. A plain "no rows" case therefore looks exactly like a DAO failure. The existing comment already admits that the empty-page branch for nextKey is never reached for this reason.

I could change every loader to return an empty list. That touches many call sites, and the null-for-empty contract is what they share now. Instead I'll treat null as empty at this one point with an elvis to emptyList(). With an empty list, nextKey becomes null, so paging stops cleanly. prevKey uses list.size + page - 1, so on a later page it equals page - 1. Real exceptions from the DAO still become LoadResult.Error. The comments need updating to match.

A test should check three things. An empty first category gives a Page with empty data and null keys. A null on a later page ends paging. A thrown DAO exception still yields Error.